The two scrap-sync tests repeat the same arrangement. One checks that a highlight goes up and another device's bookmark comes down. The other checks that a memo goes up only once however often the book is syncs. Each test builds the downloaded purchase, its book info, its sync record and one unsent annotation by hand. Each then starts a background sync with a do-nothing listener and waits for it to finish. The copies differ only in the ebook id, the note's fields and the wait condition. I want that shared setup written once. That keeps the tests short, shows what each one really checks, and makes the next scrap-sync case cheap to add, while the assertions stay as they are.

Right now each test gets the record DAO from BookDbSync.bookInfoDatabaseMainThread and inserts the same PurchaseRecord with uid "210001_1_o_", item id "210001" and title "Sample Novel". It then inserts a BookInfoRecord whose save path is built from the ebook id, and a BookSyncRecord. Finally it inserts a BookAnnotation through DBHelper. The second test copies all of that and swaps "EB1" for "EB2". The sync step is copied too: a local synced flag, an anonymous ScrapAnnotationListener whose only working callback is onScrapSynced, a call to ScrapSyncUtil.startSyncInBackground with the looked-up book info, and waitUntil. The memo test runs this inside repeat(2).

I'll make two private helpers. The first seeds the purchased book for a given ebook id and takes the note as a BookAnnotation receiver lambda. Passing the lambda into BookAnnotation().apply keeps each test's field assignments looking exactly as they do now, so the reader still sees which syncTypeCd and memo each case uses. I'll keep uid, item id and title fixed inside the helper, since both tests use the same ones and nothing calls for varying them. The doc comment will say that this is purchase 210001.

The second helper runs the background sync and waits. The wait conditions differ. The first test waits only for synced. The memo test also needs ScrapSyncUtil.syncingEbookId to be null before it starts the next round, probably because a second start while one is still marked as syncing would be skipped or would overlap. A boolean "wait for idle" flag would hide what is being waited on. So I'll take a predicate over the synced flag: the first test passes { it }, and the memo test passes { it && ScrapSyncUtil.syncingEbookId == null }. The flag has to be a fresh local on every call, so repeated calls inside repeat(2) don't see the previous round's true.

The helper looks up the book info itself through getBookInfo("210001_1_o_") and calls DBHelper.getInstance(main) again rather than receiving a dao or db. That is fine as long as getInstance returns a shared instance, which the existing tests already rely on by reading back through it. The first test's final assertion will then call DBHelper.getInstance(main).selectBookAnnotationList directly, because the local db variable goes away. The lookup must happen after seeding, and it does, since the tests call the seeding helper first.

Nothing outside this test class changes. The listener still ignores onAnnotationAdded, onAnnotationRemoved, onSyncStarted and onBookmarksLoaded, and the final argument to startSyncInBackground stays true.

What the tests pin down stays the same. In the first test, after syncing, the local annotation list for EB1 holds just the other device's ch2.xhtml bookmark, and the next server exchange shows the "some text" highlight uploaded. In the memo test, after two full syncs, exactly one "memo text" highlight is on the server. I'll make sure both still wait for the same conditions as before, so the refactor doesn't loosen the timing the memo test depends on.